FetchActivity is still built on the app's own BaseActivity, while other screens now use the shared base activity from the baseapp module. It can only be launched through its Companion object. It should move to the shared base, and Java callers should be able to start it with a static call, FetchActivity.start(ctx, text).

FetchActivity imports BaseActivity from com.mk.sign.spotifyv2.bases. The related screens, SettingsActivity and the new Kotlin ContentDetailsActivity, import it from com.mk.baseapp.bases, so this class should switch to that import. I still need to check that whatever FetchActivity uses from its base exists in the baseapp version with the same names. In particular, the onCreate path that ends in finish() should behave the same.

The launcher is a nested public static final Companion class whose start(Context, String) is an instance method. Java callers therefore have to write FetchActivity.Companion.start(...). That differs from what a Kotlin @JvmStatic companion exposes, but it matches how ContentDetailsActivity is started. I'll add a static start(Context ctx, String text) on the activity that delegates to Companion.start. I'm not moving the body, so there is one place that builds the intent and existing Companion callers keep working. A test should check that the static and the Companion paths build the same intent for the same text.